The media thumbnail in MediaViewHolder does not build against the image-loading API. It uses a custom thumbnail transformation and options helper, and it passes a raw drawable to thumbnail(). These do not match what the project uses elsewhere. The preview should still show a blurred image while the full image loads at browser thumbnail size, with no change in behaviour.

Right now the holder loads imgSrc as a bitmap and applies TransformOptions.withTransformation(new ThumbnailTransformation(25, 3)) to get a blurred preview. When the preview is ready, it starts the full load of fullImageUri and passes thumbnail.getDrawable() straight into thumbnail(). That call expects a request builder, not a drawable. The project is moving its loaders onto the shared request-builder types, and other files now import jp.wasabeef BlurTransformation. So the cleanest fix is to use that library's BlurTransformation(25, 3), keeping the same radius and sampling, and wrap it with GlideRequestOptions.withTransformation. A local blur class would just be more code to maintain.

For the thumbnail, I'll wrap the drawable in its own BongaGlide.with(context).load(...) request so the types line up. The placeholder, error resource, disk cache strategy and browser_thumb_size override stay as they are. I still need to confirm that GlideRequestOptions is importable here. A test should check that the blurred preview appears first and that the full image replaces it at the override size.